The newsroom publishing test doesn't exercise what a creator actually does. It writes the article body by setting the editor's HTML directly. That skips typing, so the word count and the draft autosave are never triggered. No picture is ever picked, uploaded or placed in the body. The three-check article test fills its body the same way.

I want the publishing job to follow a creator's real steps: pick a photo from the device's photos, have it uploaded to object storage and placed in the body, type text after it, and see the count and "draft saved" notice. Publishing should then store both the picture and the text.

Today `creatorWritesAnArticleAndPublishesIt` builds `PublishActivityNew` and sets the title. It then assigns `richEditor.html` a finished paragraph and presses publish. The three-check test does the same on `ThreeCheckPublishActivity`. Assigning the HTML is not what a keyboard does. The page never reports input, so `getEditCount` and the `onSaveContent` bridge call never run. The test passes without ever touching the count label or the draft save that typing should trigger. The image button, the picture picker and the upload to object storage are not covered at all, even though they are a large part of writing an article.

Typing into `RichEditor` is the hard part, because it is a WebView, not a `TextView`. My plan is for the editor to behave like a real text editor. `onCheckIsTextEditor` should follow `inputEnabled`. `onCreateInputConnection` should return a connection whose `commitText` does three things: append the HTML-encoded text at the end, where the caret is kept, then call `getEditCount`, then call `onSaveContent`, as the page does on input. That matches the editor's own input route. The other option is to keep poking `html` and also calling the bridge by hand in the test, but that would test the test, not the app.

The test support needs a `typeIn` helper on `View` in `JobTest`. It requests focus and commits text through the input connection. The start command's `type` in `RunApp` should take the same route for any view that is not a `TextView` but reports itself as a text editor. Otherwise the host and the tests would disagree about how text reaches the body. `RunApp.waitFor` should also settle instead of only drawing a frame. Then an activity that finishes during the wait hands its result back, as the picker does.

For the picture, the test installs the device photos with `JobTest.photos()` and starts the editor with `JobTest.launch`, which gives the window focus as a phone would. It clicks `button_image` and takes the started picker with `startedForResult`. In `picture_recycler`, child 0 is the camera tile, so the test waits for more than one child and checks child 1's `btnCheck`. It confirms with `picture_right` and hands the result back.

One edge case matters here. The picker's double-tap guard keeps its last opening time in a static, measured on a clock that restarts with each test, so a second test run could be refused as a double tap. Idling the main looper for `Duration.ofMinutes(10)` before launching gets past that guard.

The test should check four things. First, the body HTML gains an "/oss/image/" path after the upload. Second, after typing "城墙东段修缮完工。", the screen shows "9字/草稿已保存", which covers both the count and the autosaved draft. Third, the published `news` row's `newsContent` contains both the image path and the typed text. Fourth, the draft is cleared. The three-check test only needs to switch from setting HTML to `typeIn` on the `richEditor` view, which keeps both tests on the typing route.